The descriptor manager keeps all server descriptors, both its own and external ones, in a table named `serverIds`. That name is misleading: the table maps port strings to `ServerDescriptor` objects, not to ids. In the same way, the helper that picks a free port returns an offset that the caller then adds to the base, but its local variable is called `port`. I want the names in this class to say what the values really are, so the code is easier to follow. The behaviour must stay exactly the same.

Right now the `DescriptorManager` keeps a `Hashtable` field called `serverIds`. The key is the port as a string and the value is a `ServerDescriptor`. Almost every method goes through it: `getNewDescriptor` and `setServerProcessId` put into it, `getFreeDescriptor`, `getStatistics`, `shutdownRequired` and `getDescriptor(Object)` walk its keys, and `getDescriptor(int)` and the remove methods look up one port. Nothing in the table is a server id. The process id is a property of the descriptor. So anyone reading the class first guesses wrong about what the table holds. I will rename the field to `descriptors`, which matches the class name and every cast at the use sites.

The second confusing name is in `getNewPort`. Its local `port` is filled with `random.nextInt(portRange)`, so it is a value from zero up to but not including `portRange`. It is checked against the table as `portBase + port`, and then returned bare. `getNewDescriptor` then assigns that return value to its own `port` and adds `portBase` to it in a second statement. So the same name means "offset" in one place and "absolute port" in another, and in `getNewDescriptor` the variable briefly holds an offset under the name `port`. I will call the local in `getNewPort` `offset`. I will also fold the two statements in `getNewDescriptor` into one, so its `port` only ever holds the real port.

I also considered renaming the method itself to say it returns an offset. It is private and has only the one caller shown here, but tests in the same package reach into fields directly, so I would still want to check nothing calls it. Renaming the local and tidying the caller removes the confusion at small cost, so I will leave the method name alone.

Behaviour has to stay the same. The full-range check still compares the table size with `portRange` and throws the same message. The retry loop still draws until `portBase + offset` is not already a key. The keys stay the port as a string. The log and console texts, including "Port berechnet", do not change. The field keeps default package visibility, so it is still reachable from elsewhere in the package.

That visibility is why I must look outside this class. `AutonomyTest` reads `pool.manager.serverIds` directly: it collects processes from `values()` during cleanup, asserts `size()` equals 1, and takes the first descriptor's process. All of these must switch to `descriptors`, or the tests will not compile. I should also search the rest of the project for other uses of the old field name, such as `Autonomy` itself, since anything in the package could touch it.

For testing, the existing `AutonomyTest` cases already cover what matters once they compile against the new name. The single-descriptor count after reuse, the statistics text built from the table, and reaching the spawned process through the table's values should all pass unchanged, since nothing about the table's contents has changed. If I add anything, it would be a check that a new descriptor's port falls in the range starting at `portBase` and ending below `portBase + portRange`, because that is the one place where the arithmetic was rearranged.